Typing quickly in the friend search box can make the list show the wrong entries or crash with inconsistent-item errors. The search filter changes the displayed list off the main thread before the adapter is told. Filtering should only change what is shown once its results are published.

Right now `performFiltering` writes straight into the `searchfriendlistFilter` field. For an empty query it assigns the full `searchfriendlist`. Otherwise it assigns the freshly built `filteredList`. It then hands that same field back in `FilterResults`. `performFiltering` runs on the filter's worker thread, while the adapter probably reads `searchfriendlistFilter` on the main thread for its item count and binding. So the RecyclerView can see a list that changed size with no notify call. That mismatch is the likely cause of the stale rows and out-of-bounds crashes.

My fix keeps the worker side pure. I pick the result into a local list, leaving the shared field alone, and return only that local through `FilterResults`. The matching loop and the empty-query case stay as they are. `publishResults`, which runs on the main thread, then has to be the only place that assigns `searchfriendlistFilter` and notifies the adapter. I still need to check that it casts `results.values` and does both. A test should run the filtering step and confirm the adapter's list and count stay unchanged until the results are published. It should also check that a rapid run of queries ends on the last query's result.